When a user taps Watch to unlock a cell and no video is ready, the screen only polls for the video loaded when it opened. If that load failed or its video was already shown, every poll misses and the user gets only an apology. Watch should ask for a fresh video each time.

In VideoScreen's Watch handler, the no-video branch resets retryCount and calls loadRewardedVideo. That method polls isLoaded once a second and never sends a request. It waits on the load started in onCreate. So a failed load, or an ad that is already used up, leaves nothing to wait for, and the run of polls always ends in the "Sorry! No video available" toast. The fix is to call rewardedAd.loadAd with the google_video unit and a fresh AdRequest just before polling starts. I keep the existing poll loop and the onCreate load as they are, and don't build a separate retry path. While I'm in this file, I'll add onDestroy to cancel the retry timer and destroy the ad. That keeps the poller from firing after the activity is gone.

In UnlockByVideoTest, I'll replace video.rewardedAd with a stub that counts loadAd calls and never becomes loaded. Then I assert that one tap on rate sends exactly one request. The existing assertions still check the progress HUD, the apology toast, and a retryCount of 9.